Machine02Entity keeps its animation name and texture name in the entity's synced data store. That is heavier than this entity seems to need. It also ties the entity to registering two synced entries at a fixed point in construction, so spawning it in the test setup is fragile. I want the entity to hold these two values directly. A freshly spawned machine should report the "machine02" texture and play no animation until one is set. After setAnimation is called, its animation controller should play the named animation.

Right now the class declares two static EntityDataAccessor<String> constants, ANIMATION and TEXTURE, and gives them defaults of "undefined" and "machine02" in its overridden data-definition hook. setAnimation writes through the entity data, getTexture reads through it, and procedurePredicate reads ANIMATION from it on every animation tick. The helper method names on SynchedEntityData and the data field are unclear. What matters is that every read and write depends on those entries having been defined during construction. This is probably why the entity is awkward to spawn in the test setup.

I'll replace both accessors with plain private String fields, animation and texture, initialised to the same two defaults. Then the data-definition override can go entirely, along with the network.syncher import. The other option is to keep the accessors and make sure the data hook always runs first, but that adds ordering concerns to something the entity can simply own. procedurePredicate keeps its logic. It returns STOP when the field equals "undefined" and otherwise calls setAndContinue with a RawAnimation that plays the stored name. There is a cost: these values are no longer shipped with the entity's synced data. Before relying on it, I still need to check which side calls setAnimation and whether the client renderer or model reads getTexture. Other callers of ANIMATION or TEXTURE elsewhere in the project also need a look, because those constants will no longer exist.

A test should spawn MACHINE_02 and assert that getTexture returns "machine02". It should also check that the controller is stopped while the animation is "undefined", and that after setAnimation with a real name the predicate continues playing that animation.